The app needs a database schema change, but installed copies already sit at database version 3. Unless the configured version goes up, existing users never run the upgrade path. They keep the old schema, and the new feature then fails on their devices.

At present the config puts 3 into Integers.DATABASE_VERSION. The comment beside it says DatabaseHelper.onUpgrade steps go 1 -> 2 -> 3. The schema is changing now, probably with a new table or column that other files need. Installed databases already at version 3 only get upgraded if the helper sees a higher target version. So I raise the value to 4 and update the comment to show the 3 -> 4 step, which keeps the stated upgrade chain true.

I keep the value in this shared config rather than hardcoding it in the helper, so the number has one owner. DatabaseHelper.onUpgrade still needs a look. It has to handle the move from 3 to 4 and still work when a user jumps from 1 or 2 straight to 4. Fresh installs also need the new schema in onCreate. Tests should create a version-3 database, open it with the new version, and check that the new schema is there and existing rows survive.